Several Robolectric tests each build the "Foxes" favourite wallpaper by hand. They also open the favourites screen their own way: they trigger the navigation drawer item, idle the main looper, and then dig the fragment's view out of the fragment container. The favourites tests already have a fixture and a helper for these same steps. Having the copies drift apart makes the tests brittle. The other tests should use that single shared fixture and way of opening favourites.

Today WallpaperDialogsTest and PreviewTest each save a new FavouriteWallpaper("Foxes", "ondine", "u", "t", "108560") directly. Then they call performIdentifierAction on the NavigationView menu with R.id.navigation_favorites, idle the main looper, and fetch the fragment_container's view to find the recyclerview. FavouritesTest already does exactly this. Its FOXES constant and its private favourites() helper hold that sequence, but the helper reads an instance field, the activity, and both members are private, so the other tests can't reach them. That is why the logic got copied.

I'd rather expose what FavouritesTest already has than add a new shared test utility. I'll make FOXES public by giving it its own declaration instead of sharing one with the private PLANETS. I'll also turn favourites() into a public static method that takes the MainActivity as a parameter, and document it. Inside FavouritesTest, every caller then passes its own activity field. In WallpaperDialogsTest and PreviewTest, the long-press and click tests call FavouritesTest.favourites(main) and save FavouritesTest.FOXES. This drops the now-unused NavigationView and FavouriteWallpaper imports, and PreviewTest's Looper import. In PreviewTest the fresh MainActivity still has to be built before favourites is opened, because the earlier one no longer lays out. The assertions stay the same: the options dialog gets "Foxes108560", and the preview intent carries "Foxes". Those assertions are what the tests should still pin down.